The wallet transactions list call types its end-date filter as an Integer, while the start date and the issue-date filters are date strings. A caller cannot pass a date like "2024-06-30" to cap the range, so there is no way to fetch transactions between two dates. The end date should take a date string, matching the other date filters, so date ranges can be bounded at both ends.

Today `WalletTxns.list`, both `listAsync` overloads and `listWithServiceResponseAsync` declare `endDate` as an Integer. That type runs down to the Retrofit service method as `@Query("end_date") Integer endDate`. The neighbouring parameters `startDate`, `startIssueDate` and `endIssueDate` are all Strings, so this one is out of step. I'll change it to String throughout the interface and `WalletTxnsImpl`, including the Retrofit `@Query` signature. I'll also change the local `endDate` in the company-only overload, which stays null so Retrofit leaves the query out. Changing a single parameter's type keeps the method shapes otherwise intact. I'm choosing that over adding an extra overload, because an Integer end date has no sensible meaning. Any other callers passing Integer will fail to compile and probably need a look.

In the test, the private `txnIds` helper always sends null for the end date. I'll add an `endDate` parameter between `startDate` and `startIssue` and pass it through, then update every existing call to the new arity. The new assertion should cap the range: a start of "2024-04-01" and an end of "2024-06-30" must return only the May transaction and leave July out. The issue-date, offset and limit cases should keep their current expectations.